New booted-simulator tests in other packages cover the radio reports, the system alerts and the SIM prompts, and they need to run code on the app's dispatcher and to wait for a particular alert or dialog to come to the front. The helper for running on the app is package-private, and no shared way exists to wait for a front window by its text. Without both, every such test would have to copy the dispatch and polling logic itself.

Today onApp is package-private in LibraryWindowsTest. It runs a Callable on the running app's dispatcher, waits on a CountDownLatch, and rethrows any Error the call raised. The new tests in danger.system and danger.system.phone need exactly that behaviour. I make it public rather than copy it, so every test dispatches the same way. Beside it I add waitForFront(text), a public static helper. It polls WindowManager.getActiveWindow() up to 300 times, 100 ms apart, and returns as soon as the front window matches. A match is a DialogWindow whose title contains the text, or an AlertWindow whose message contains it.

If nothing matches within 30 s, it returns whatever window is in front at that point instead of throwing. Callers then assert on the type, for example instanceof AlertWindow, and put the window in the failure message. I wrap the title and message in String.valueOf, so a null doesn't throw an NPE. The test that matters is the callers' own: each alert shows its expected text.